The click and visibility helpers from the shared extensions package (click, toGone, toVisible) are imported under different aliases in different files: onClick, setOnClick, bindClick, setClickListener, hide, show. The same helper reads differently from file to file. In RechargeActivity, the onClick alias also sits inside an overridden onClick() method. I want every call site to use the helpers' real names so the code reads the same everywhere.

In RechargeActivity, click is imported as onClick, and the calls on ivAliPay, ivWxPay, tvPrivary, ivAgreement and btnPay are all written as onClick { … } inside override fun onClick(). Kotlin resolves them to the View extension because each has a binding view as receiver. Still, at a glance it looks like the activity's own onClick is being called with a lambda, which it isn't. Other files alias the same function as setOnClick, bindClick or setClickListener. Some alias toGone/toVisible as hide/show. So a search for usages of click or toGone misses all of them. The cause is only the aliases. The helpers themselves are fine.

I considered adding a real onClick wrapper in the extensions package. That would make the collision with the activity method permanent. Dropping the aliases and calling click, toGone and toVisible directly removes the ambiguity without touching the extensions. Behaviour stays the same, because each call still lands on the same function with the same lambda. The agreement toggle's !! on isAgreementChecked.value stays as it is. Every file that uses an aliased import has to change together: BaseActivity, LoginActivity, PaymentStatusDialog, the memoir adapters, CustomToolbar, SearchMapActivity, MineSecretMessageActivity, and probably more. The check is that the project compiles and the buttons still respond as before.